When the app cannot prepare its storage folder, for example because the storage path is a plain file, the frame editor still offers the gallery/camera picker even though there is nowhere to put the photo. Saving also always reports "saved to SD" even when nothing was written. A failed write can show both the error and the success message. Picking a second photo stacks it over the first instead of replacing it. The editor should say plainly that something went wrong, show success only after a real save, and show one photo at a time.

Today `showImageSourceDialog` builds the gallery/camera dialog without checking `tempPhotoFile`. When the folder could not be created, that field is probably null. Both sources then hand work to code that opens or targets that file. The gallery branch opens a `FileOutputStream` on it, which fails. If the copy throws partway through, neither the input nor the output stream is closed, because the `close()` calls sit on the happy path only. I want the picker to refuse up front with the existing `msg_wentWrong` toast and return before any dialog appears. I am putting the guard at the entry point instead of in each result branch so the user never picks something that can't be stored. `MainActivity.showPickerDialog` gets the same guard.

On save, `saveBitmap` is void, and the caller shows `msg_saveToSD` no matter what happens. An `OutOfMemoryError` shows `msg_wentWrong` and is then followed by the success toast. Any other exception just prints a stack trace and still reports success. I will make `saveBitmap` return a boolean. It returns true only once `writeImage` has produced a file. Every failure path falls through to a single `msg_wentWrong` toast and returns false. The OOM branch therefore no longer needs its own toast. The caller shows `msg_saveToSD` only on true. So a failed save shows exactly one toast, the error, and a good save shows only the success message. One edge case: a null bitmap from `captureView` returns false before the toast, so that case stays quiet. `EditPhotoActivity.saveBitmap` and `SaveClickListener` have the same shape and get the same treatment. There, the check is whether `writeImage` returns non-null.

For the gallery copy I will use try-with-resources on both streams. That way they are closed when `copyStream` throws, not only on success. The explicit `out.close()` inside the block can stay. Closing these streams a second time should be harmless, but it is worth a look. `MainActivity`'s gallery branch has the identical leak and gets the same fix.

The stacking happens in the layout code after a photo is chosen. It runs `photoContainer.addView` with a fresh `SandboxView` each time `SharedState.currentBitmap` is set, and it never clears the old one. Each new pick adds another view on top. Calling `removeAllViews()` on the container just before adding the new view keeps exactly one photo. That path only runs when a photo exists, so an empty container stays empty.

Tests should pin down the following. First, with external storage mounted but pointing at a regular file, tapping the photo button opens no alert dialog and toasts `msg_wentWrong`. Second, in that same setup with a current bitmap, tapping save shows exactly one toast, and it is the error message. Third, the same picker refusal should hold in `MainActivity`. Fourth, in `EditPhotoActivity`, pointing storage at a file after a successful save should make the next save toast the error. Finally, a second pick in the frame editor should leave the photo container with one child.